The lobby tests leave two player-facing flows untested. The first is sending an emoticon through the table chat, where the emoticon lands in the chat field and that field takes focus. The second is inviting a player from the owner's friend list, with every row offering an invite. Today the invite test goes through a different menu entry and never seeds any friends. We want the tests to walk these real paths, so that a regression in emoticon chat or friend-list invites gets caught.

Right now the chat part of the lobby test only sends "hello" and checks that both alice and bob see it in `MessagePopup.activePopups[0].text`. Then bob presses FIRE to pick a seat. The invite test opens the menu under text(169) and picks text(391), waits for LISTSCREEN, moves DOWN once and fires. alice's account has no friends set up at all, so the friend-list route can't be exercised.

For chat, I'll have bob open the soft-left menu and choose text(97), which is probably the emoticon entry. A FIRE inserts the emoticon into the chat field, which takes focus, and a second FIRE sends it. alice should then receive a popup whose text ends in ":D". I match with "(?s).*:D" because the message may carry a sender prefix or line breaks ahead of the emoticon. Once the chat is closed, bob's next FIRE should still select the seat, as it did before.

For invites, I'll reach into the server state with `Held.field(Held.account(server, "alice"), "friends")` and append bob and carol as accounts before the test runs. That's more direct than adding friends through the UI, which is a different flow. The menu choice becomes text(127), probably the friend-list entry. Since bob is the first row and carol the second, reaching carol takes two DOWN presses instead of one. The test then has to confirm the invite goes out without a password prompt even though the table is locked, that the kick still works, and that bob can leave. I'll also reword the javadoc to say each row invites. Other files probably need matching support for these flows.